The ten-item dropdown menu body is written against a concrete composer class with unclear short names. Every call casts the composer to it and then calls single-letter methods. That makes the body hard to read and review, and ties it to one implementation. I want the body written against the public Compose runtime `Composer` interface, so each step is readable and the code no longer depends on that cast. Menu behaviour must stay exactly as it is: the same items, click actions, skip rules, dividers and version text. The neighbouring screens are being moved the same way.

Right now `invoke` takes a `k_2` composer and immediately casts it to `o`. The early-exit check calls `F()` and `T()` on that cast. Each of the ten item blocks then runs the same sequence: `Y(key)`, one or two `g(...)` calls, `O()`, an identity comparison against `i5.a_2.I`, `l0(...)` when a new wrapper is built, and `s(false)`. Every downstream call, whether item, divider, colour lookup or version text, receives `composerImpl`. The style comes from `composerImpl.l(v4_2.a)`. None of these names says what it does, and the cast assumes the runtime always hands over that one class.

The cause is simply that the lambda is written against the implementation rather than the interface. I read each call for its role in the pattern. `F()` is the skipping query, `T()` skips to the group end, `Y` starts a replaceable group, and `g` is the change check. `O` reads the remembered slot, `l0` stores into it, and `s(false)` closes the replaceable group. The interface versions are `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. `i5.a_2.I` plays the empty-slot sentinel, so `Composer.Companion.getEmpty()` replaces it. `l(v4_2.a)` reads a composition local, so `v4_2.a.getCurrent(composer)` is probably the matching call. I will confirm that `v4_2.a` exposes that accessor before relying on it.

I could keep the cast and only add comments to explain the short names. That leaves the coupling in place, and the outer `MenuDropdownView` and the other screens are switching their parameter type to `Composer` at the same time. If the cast stayed here, this lambda would be the odd one out. Taking `Composer` in the typed `invoke`, and casting to `Composer` in the bridging `invoke(Object, Object, Object)`, is the consistent choice. Every callee (`a0_2.j`, `s5.a_2.a`, `pi.q`, `fj1.n0`, `t4_2.b`) then gets `composer` directly. I still need to check that their parameter types accept a `Composer`.

There are several details I must preserve. The group keys stay matched to how many values a block compares: 511388516 for two values and 1157296644 for the single-value Share and Contact blocks. The non-short-circuit `|` stays, so both `changed` calls always run and the call order on the composer is fixed. The empty-slot value is read once and compared by identity in all ten blocks. It has to be the same sentinel `rememberedValue` returns for an unfilled slot, otherwise an unfilled slot would not force a new wrapper to be created. Each start must still be paired with one end. The skip mask 0x51 against 16 stays untouched. The trailing flags 12585990 and 372 on item calls, and 48 and 0 on dividers, also stay.

Comments that name the old calls need updating, such as the note that a new wrapper is stored "through l0". The type of `emptySlot` becomes a plain `Object` because `d0.f_2` no longer applies. The `k0.k_2` and `k0.o` imports go away. The other files have to move in step: the outer `MenuDropdownView`, which now opens with `startRestartGroup` and uses `changed`/`changedInstance` for its dirty bits, `SheetContentBody`, `SettingsScreenKt`, and probably more that call into this lambda.

A test should pin down behaviour rather than the calls. Each of the ten items invokes its callback. The eight hiding items also call `onHide`, while Share and Contact do not. A recomposition with the same callbacks reuses the stored click wrappers, and changing one callback rebuilds only the wrappers that depend on it. The version line still renders with "1.3.0". With the skip bits set and skipping allowed, the body still returns early without emitting items.